The new-stock tab screen (NewStockFragmentMain) and several other trade screens look up layouts, view ids, strings, string arrays and animations through a separate ResourceIds holder class instead of the app's own generated R class. Files do not even agree on where that holder lives: some import it from com.app.res, others from com.app.resources. This makes resource references hard to follow and easy to break when resources change. These screens should use the project's standard resource class directly, with no change to how tabs are chosen, labelled or animated.

Right now NewStockFragmentMain imports com.app.res.ResourceIds and reaches every resource through nested groups. It inflates the layout with ResourceIds.LayoutIds.trade_newstock_layout. It finds tv_xgsg, tv_zqcx and tv_zqfq through ResourceIds.ViewIds. It loads TradeNewStockMenu or MarginNewStockMenu through ResourceIds.ArrayRes, depending on whether TradeSession.accountType is 0 or 1. The menu names in selectTabByName and getMenuName come through ResourceIds.StringIds, the slide animations through ResourceIds.AnimIds, and the container id trade_content through ResourceIds.ViewIds. Nothing in the logic is wrong. The problem is the indirection.

The need comes from that indirection. A hand-kept holder of ids sits apart from the resources the build compiles. NewStockTwoMainActivity imports com.app.resources.ResourceIds while this file and MarginBdzqQueryMain use com.app.res. So there are two package names for what should be one source of truth. If a string, array or view id is renamed or added, the holder has to be kept in step by hand. The generated com.android.dazhihui.R is the class Android already keeps in sync with the resource files, so pointing straight at it removes a whole class of drift.

I could make every file agree on one ResourceIds package, or re-export R through the holder. Both keep the extra layer and the mapping problem, just in one place. Mapping each group to its R counterpart is mechanical and easy to review: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ArrayRes to R.array, AnimIds to R.anim. MarginBdzqQueryMain and MarginCommonScreen import the nested classes directly, such as ResourceIds.AnimIds or ColorIds. Those import lists collapse into a single R import, and the call sites switch to the qualified form.

Behaviour must stay identical, so I have to be careful with the comparisons. The click listener switches on v.getId() with if/else rather than a switch. That works fine with R.id values, whatever the library or app build setup is, so I leave it as is. selectTabByName compares display text from the tab views against resource strings. Resolving those strings from R only works if R holds the same names, so each name used must exist in R. Those names are NewStockMenu_XGSG through NewStockMenu_PSQYCX, plus ConvertibleBondMenu_KZZSG. Missing ones would fail at compile time, which is the good outcome. The transaction calls a(...) and c(...) have unclear names, but I only touch the container id argument, not the calls. The comments about unmatched names and fallbacks stay true. An unmatched name still leaves currentTab unchanged, and out-of-range indices still fall back to the index-0 name.

Other files need the same treatment: MarginBdzqQueryMain, NewStockTwoMainActivity, MarginCommonScreen, and probably more that import either ResourceIds package. Before anyone deletes ResourceIds itself, someone still needs to check for remaining users. The colour and drawable groups seen in MarginCommonScreen's imports also need R.color and R.drawable equivalents there.

A test should pin down that tab selection is unchanged for both account types. With accountType 0 the first entry of TradeNewStockMenu should decide the start tab, and with 1 the first entry of MarginNewStockMenu should. Clicking each of the three tab views should select the tab whose name matches its text. Moving to a lower index should apply the right-slide animations, and otherwise the left-slide ones. getMenuName should return the expected string for indices 0 to 9 and the index-0 name for anything else. A build that compiles cleanly with no ResourceIds import left in these files is the other check.